Two of the lucky block's rewards come out wrong. The rare arrow drop (Luck above 51 and below 101, at a 1% roll) is meant to give 256 arrows, but it hands them over as one oversized stack that does not behave like a normal arrow stack. Separately, the "Berlucky Shovel" reward carries a third enchantment that does not fit a digging tool. Players should get the full 256 arrows as ordinary stacks, and a shovel with sensible enchantments.

Right now the arrow branch builds a single ItemStack of Items.field_151032_g with a count of 256 and spawns it as one ItemEntity at the block centre with a pickup delay of 10. That is larger than the 64 that arrows normally stack to, so the stack is over its limit. Such a stack probably misbehaves once it is picked up or stored, and players may not end up with all 256 arrows. The fix is to emit four stacks of 64, each in its own ItemEntity, reusing the same spawn position, the same client-side guard on field_72995_K, and the same pickup delay. I prefer this over spawning 256 single arrows, which would flood the world with item entities, and over relying on merging to fix up one oversized stack. The numbers 4 × 64 match the intended 256 exactly. Each iteration must keep the client-side check, and the branch's `break` stays after the loop so only one reward fires.

The shovel reward applies field_185305_q at level 4, field_185307_s at level 3, and field_180310_c at level 3 before naming the item. That third enchantment is probably an armour one, which makes no sense on a shovel. I replace it with field_185308_t at the same level and leave the other two enchantments and the display name unchanged.

A test should roll the arrow branch and assert that exactly four item entities appear, each holding 64 arrows. It should also assert that the shovel carries the three expected enchantments, with no armour enchantment among them.